The content panel's grid has no central place to get its column counts for each device kind (phone or tablet) and orientation. ContentPanelView needs those numbers when it lays out its cards. The SDK should hold one shared set of them that the panel and host apps can read.

DorlebexSDK today is a static facade. It creates banners, toggles logging and so on, but it holds no layout configuration for the content panels. ContentPanelView lays its items out in a grid, and its adapter sizes each thumb as a square one column wide. So the panel needs a column count that depends on whether it runs on a phone or a tablet and on the orientation. The CreativeToolsData structure carries those counts. What's missing is one well-known place for ContentPanelView to get them.

I'll keep a single static final CreativeToolsData instance in DorlebexSDK, behind a public static getter. I'm not having each panel build its own copy, because then every panel would have its own values. With one shared instance, anything set once applies to every panel. The field is initialised eagerly, so the getter never returns null, even before init. ContentPanelView still needs to read from this getter. A test should check that the getter returns the same non-null object on every call, and that the panel's span count follows its values.